When reading a video's metadata fails partway, for example because the file can't be opened or a metadata value can't be parsed, the metadata retriever is never released and its native resources leak. The retriever should be released whether reading succeeds or throws.

Right now fillVideoInfo creates a MediaMetadataRetriever, calls setDataSource, pulls the rotation and other metadata into the VideoItem, and parses the duration with Long.parseLong. Only then does it call release(), which is wrapped in a catch for IOException because release() declares that from API 29 on. If setDataSource throws on a bad or unreadable file, or the parse throws on a missing or malformed duration, release() is skipped entirely. Callers probably handle these exceptions and keep going, so each failure leaks a retriever.

I'll put everything from setDataSource through the duration parse inside a try block and move the existing release-and-catch into its finally. That keeps the method signature and exception behaviour the same: failures still reach the caller, but cleanup always happens. I'm not using try-with-resources, because the retriever is only AutoCloseable on newer APIs. A test should feed a missing or corrupt file and check that the exception still propagates while the retriever gets released.